A step's video does not come back where the learner left it. When its view is shown again, it is supposed to resume from its last position and play/pause state, but nothing tells the presenter where the player actually is. The view also ignores the kept state once it is already set up. The video should remember its position and whether it was playing, and return to both when shown again, so learners don't lose their place.

VideoPresenter keeps a playbackState and passes its positionSec as the offset when it first calls init on a freshly loaded view. It never learns anything from the player, so as far as this presenter goes, the state stays whatever it started as. In attachView, an already-initialized view makes it return at once, so a reattached view never hears about the kept state at all. The class comment promises resuming "from where it was when the view was last shown", but nothing feeds that.

I'm closing both directions. After a successful init, I give the view an UpdateListener whose onUpdate replaces playbackState with a new PlaybackState(isPlaying, posSec). On the early return for an initialized view, I call updateLocalState(playbackState) so the player seeks and resumes or pauses to match. Both calls go through a safe cast to VimVideoView rather than new members on IVimVideoView. That probably keeps other implementations of the interface untouched, and any view that isn't a VimVideoView simply skips them. The listener is set only on the success branch, and through this.view?, so an error or a view detached mid-load gets nothing.

The edge cases sit in the players. The ExoPlayer container reports only when isPlaying flips, so the kept position is where playback last started or stopped, not the latest tick. The YouTube container reports nothing, so it only reloads at the kept position. A test should pin down three things. A reported update, followed by reattaching an initialized view, reaches updateLocalState with that state. A failed fetch sets no listener. A first attach still inits with the kept offset.